The generated database implementation for our call-and-SMS database is written against helper types and methods whose short names make it unclear what they are. It does not read or build as a normal Room database subclass. It also gives no way to wipe every table at once, and nothing visibly starts change tracking when the database file opens. I want this class to use the standard Room and SQLite helper APIs so it is maintainable. Calling clearAllTables should empty all ten tables and reclaim the space. Observers should start getting table-change notifications once the database is open.

Today the class overrides methods named d, e, i, f and h, and builds objects of types t_2, h0_2 and c_2. It reads fields a, b and c off the configuration. From how they are used, d builds the invalidation tracker over the ten tables, and e builds the open helper from a schema callback at version 6 with two identity hashes. i maps CallDao to an empty converter list, f returns no auto-migrations, and h returns no required specs. What those types really are is unclear from their names. The companion files (SchemaCallback as a RoomOpenHelper.Delegate, CallDao on RoomDatabase, UpdateAdapter on EntityDeletionOrUpdateAdapter) are moving to the androidx.room and androidx.sqlite types. This class has to match them or nothing links together.

I keep each override's behaviour exactly and only restate it in the standard vocabulary. The tracker becomes an InvalidationTracker with the same ten table names. The open helper becomes a RoomOpenHelper with the same version, kind and both hashes unchanged. Changing a hash would make Room reject existing files on open. The configuration is then built through SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback, and passed to config.sqliteOpenHelperFactory. getAutoMigrations takes a plain Map rather than a LinkedHashMap so it matches the base signature.

Two things are missing. The first is clearAllTables, which a Room subclass is expected to provide. I want it to refuse the main thread, delete from every table inside one transaction, and then in the finally block end the transaction and force a full WAL checkpoint. After that it runs VACUUM only when the connection is no longer inside a transaction. A caller already holding an outer transaction would otherwise make VACUUM fail, so skipping it there is deliberate. The create statements in SchemaCallback declare no foreign keys, so deletion order does not matter. The second is an open hook, onDatabaseOpened, which stores the handle in mDatabase and calls internalInitInvalidationTracker. Without it, the tracker probably never installs its triggers and LiveData queries never refresh. The schema callback's onOpen probably needs to call this hook, and I still need to confirm it does.

I could have made clearAllTables reuse a shared constant instead of repeating the ten names. But the tracker list, the clear list and SchemaCallback's TABLES array are now three separate copies. A table added later has to go into all three, or it silently escapes either watching or clearing. That duplication is the main risk I'm accepting for now.

Beyond this class, I need to check other code. KcDatabase probably has to extend androidx.room.RoomDatabase, so that assertNotMainThread, beginTransaction, getOpenHelper, mDatabase and internalInitInvalidationTracker resolve. The dao accessor in the unchanged middle of this class still needs a look, to make sure it constructs CallDao with this database. Any callers of the old single-letter methods must move to the new names.

Tests should pin several things. A freshly created database at version 6 opens without a hash mismatch. After inserting rows into every table, clearAllTables leaves all ten empty, and calling it from the main thread throws. Calling it inside an outer transaction does not attempt VACUUM. After open, a change to any listed table notifies an observer registered on that table through the invalidation tracker.